Attachment type detection on tasks is too loose. An attachment's extension is accepted as an image or audio type if it appears anywhere inside the list of known extensions. So partial matches like "pn" or "mp", and names ending in a dot, get counted as previews or voice. The upper-case JPEG form is also misspelled and never matches. Only exact, listed extensions should qualify.

Right now I take the text after the last dot of attachmentName and test it with preview32.contains(endattachment) and preview33.contains(endattachment). That is a substring test against the whole pipe-joined string. Any fragment passes: "jp", "g|p", "p3", or the empty string from a name ending in ".". A name without a dot yields the whole name, so any name that is a fragment of a listed extension, like "pn", passes too. The image list also has "JPGE" where "JPEG" was meant, so "photo.JPEG" only passes because "JPEG"… actually it doesn't. It is not a substring of that list at all.

I want exact token matching while keeping the existing pipe-separated strings. Wrapping both the list and the extension in pipes gives a whole-entry check without building a set or splitting each time. It is also minimal, and both checks stay independent as before. Case stays sensitive, so only the listed forms pass. A test should show that "a.JPEG" and "a.png" go into tasklisturl, that "a.mp3" sets voiceUrl, and that "a.", "a.pn" and "a.p3" do neither.